The memory labels in the card info section of MainPanel have names that do not say which label they are. Some are generic (jLabel1, jLabel2). Others name the wrong quantity: the label showing "total public memory" is called lblTotalPrivateMemory, and the one showing "total private memory" is called lblFreePrMem. A comment warns readers to check the layout before renaming anything. Anyone touching this panel can easily wire a label to the wrong field. I want each label's name to match the text it displays and the field it sits beside, with the on-screen layout and text unchanged.

Right now initComponents-style setup in MainPanel creates six local JLabels for the card info rows. The text keys make their roles clear, but the variable names don't. jLabel2 gets cardinfopanel.label.freePublicMemory. jLabel1 gets cardinfopanel.label.freePrivateMemory. lblTotalPrivateMemory gets cardinfopanel.label.totalPublicMemoru. lblFreePrMem gets cardinfopanel.label.totalPrivateMemory. The vertical group confirms this. lblFreePrMem shares a baseline row with jtfTotalPrivateMemory, and lblTotalPrivateMemory shares one with jtfTotalPublicMemory. That is exactly the mismatch the existing comment warns about. The names were probably left over from a designer tool and then partly renamed by guesswork.

The cause is purely naming. The label each variable represents is decided by the text key it receives and the row it is placed in. Both of those are correct, so the displayed UI is right. The names are what mislead. I'll rename the labels after what they show. jLabel2 becomes lblFreePublicMemory. jLabel1 becomes lblFreePrivateMemory. The old lblTotalPrivateMemory becomes lblTotalPublicMemory. lblFreePrMem becomes lblTotalPrivateMemory. Once names and layout agree, the warning comment no longer carries information, so I'll drop it.

The obvious alternative would be to keep the names and swap the text keys and layout slots so they match the names. That changes more moving parts and risks altering what users see. Renaming the locals touches nothing observable. Another option is to leave the names and improve the comment, but that keeps the trap in place for the next person.

The tricky part is that lblTotalPrivateMemory already exists as a name, and it is being reused for a different label. I have to be careful to rename the old lblTotalPrivateMemory to lblTotalPublicMemory everywhere first. That includes its setText, its horizontal group entry and its vertical baseline group entry. Only after that can lblFreePrMem take over the name. Otherwise one occurrence could end up pointing at the wrong component. Every reference must move consistently:
- the declarations
- the setText calls
- the horizontal parallel group, where the total labels sit alongside the PIN/PUK status and version/serial labels and the free labels sit in their own group
- the two baseline rows

The sizing arguments on the total-private label, GroupLayout.DEFAULT_SIZE, 130 and Short.MAX_VALUE, must stay attached to the same component that had them before. That is now lblTotalPrivateMemory.

These are all locals inside the method, so no other code can reference them and nothing outside this method needs to change. The misspelled bundle key totalPublicMemoru stays as is. Fixing it would require a matching change in the translations bundle, which I'm not touching here.

There is no behaviour to test beyond the layout staying identical. A useful check is to build the panel and confirm which label shares each row with which field. The row with jtfTotalPrivateMemory should show the total-private text, and the row with jtfTotalPublicMemory should show the total-public text. The free-memory labels should sit next to jtfFreePrivateMemory and jtfFreePublicMemory respectively. Comparing the rendered panel against how it looks today is enough.